The coordinate conversion in RailManagerPea, which turns GPS or cartesian positions into a yard XY point, cannot be exercised directly from tests because it is private. It needs coverage for cartesian-with-origin, cartesian-alone and GPS inputs, so that regressions in rail position handling are caught.

Today getXYPointFromGPSPoint is private in RailManagerPea. It takes latitude and longitude, cartesian X and Y, an origin id and a yard bin model gkey. When both cartesian values are present and the origin id is not blank, the point is run through the origin transforms. With no origin id the cartesian pair is used as given. It returns null when neither pair is complete or no transform map exists. Reaching those branches only through public entry points would mean building a lot of session state. I could use reflection, but that is brittle. Dropping the modifier to package-private lets a test in the same package call the method directly, and the surface seen outside the package stays unchanged.

The tests should cover a complete cartesian pair with a blank origin, one with an origin, a single missing coordinate, GPS-only input, and the case with no transform map, which must give null. Fixtures probably need a vessel visit with a line operator, so the shared test base gets a helper for that.